The storage permission task no longer builds, because the permission helper it calls has changed its API. The old names are gone: isGranted, getInstance().request(...).subscribe(...), and the listener's onResult. The task still has to do the same job as before. It checks READ_EXTERNAL_STORAGE, asks the user for it when it is missing, and waits until the user answers or the task is cancelled. It returns false with the existing toast when access is refused. Behaviour should stay exactly the same.

Today execute() returns true at once if PermissionManager.isGranted reports READ_EXTERNAL_STORAGE. Otherwise it sends a request through PermissionManager.getInstance().request(...) and subscribes a PermissionListener whose onResult writes permission.granted into storagePermitted. It then loops on wait(200) until the permission is granted, the task stops being runnable, or storagePermitted is set. After the loop it reads isGranted once more and shows the toast if access is missing. The helper now names these operations differently. The static check is isPermissionGranted. Requests start from ofTopActivity().requestPermissions(...) and take a callback through setSingleCallback. The listener method is onPermissionResult. So the fix is a rename at all three call sites of the check, plus the new request chain.

I am keeping the polling design rather than moving to the raw ContextCompat and ActivityCompat approach that another step in the project uses. The rename is enough here, and the wait loop, the cancellation check through isRunnable(), and the toasts should not change. One thing still needs a look. ofTopActivity() probably depends on some activity being in the foreground, and I should check what it does when there is none. In that case the loop would only end on cancellation or on a grant that comes from somewhere else. A test should cover three cases: an already-granted permission returns true without a request, a denial through the callback returns false, and cancelling the task while it waits ends the loop.